In the moving platform class, some local names say nothing about what they hold. The animation frame-duration array is called `ls`, and the update handler's once-per-arrival flag is called `can`. Anyone reading or changing the platform movement has to work out what these mean. They should get names that describe their role, and the platform's behaviour must not change.

In `startMovement`, a type 2 platform starts an animation from a long array of frame durations named `ls`. Other types register an `IUpdateHandler` that keeps a boolean `can`. When `getY()` reaches `y_init + 400`, the handler zeroes the body's velocity. If the player collides with the platform, it also zeroes the player's vertical speed. The flag stops this from repeating while the platform stays at the limit. Once `getY()` drops below `y_init`, the flag is set back to true and the body gets velocity `-vel`. The name `can` does not say what is allowed, and `ls` does not say it holds durations. I'll rename them `canStop` and `dur`. That is a pure rename within their scopes: the values, conditions and control flow stay as they are. Sibling classes are getting similar renames for opaque locals, so this keeps the style consistent.

I'm deliberately not touching the behaviour I noticed while reading. A new repeating 0.02 s timer is registered on every frame the platform sits at or beyond the limit. That deserves its own change, because mixing it into a rename would make review harder. Since these are locals and a field of an anonymous class, nothing outside the method refers to them. No test should change. Existing movement behaviour, stopping once at the top and resetting below `y_init`, should stay as it is.